Permission checks in the base activity compare the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should read as an explicit "not granted" comparison, with no change in behaviour.

In BaseActivity, the loop over requiredPermissions adds each entry to a list and clears granted whenever ContextCompat.checkSelfPermission returns something other than 0. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The magic number just forces readers to rely on the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and drop the comment because the code now says the same thing.

PERMISSION_GRANTED is 0, so the behaviour does not change. That includes the denied value, which still counts as not granted. The same bare-0 pattern appears in WebViewActivity's checkPermissionSMS and in MainActivity's grantResults loop, so I'll fix those at the same time to keep things consistent. MainActivity also needs the import. There is no behaviour to test beyond confirming that a granted permission leaves granted true and a denied one is added to the list.